The member top-up screen, which is opened with a trade number and an amount, hard-codes magic values. The pay channels are the strings "04" and "05". After a successful Alipay payment it posts a bare event code 2 and returns to the main screen with a bare tab index 3. The other charge screen and the main tab host repeat the same literals. Nothing ties them together, so a new tab or a changed code could silently send the user to the wrong tab. Wanted: these shared values are named once and used everywhere, with behaviour unchanged.

Right now MPayChargeActivity keeps payChannel as a raw string that starts at "04". The Alipay and WeChat click handlers call setPayWay with "04" and "05". setPayWay switches on those literals to set payChannel and swap the radio images. The response handler checks payChannel.equals("04") to decide whether to take the Alipay path. On a "9000" result status it posts new EventMessage(2). It then starts MainFragmentActivity with INDICATOR_INDEX set to 3, and a comment explains that 3 means the Mine tab. MChargeActivity does the same thing almost line for line. MainFragmentActivity switches on 0 through 4 in setTabSelection and defaults onNewIntent to 0.

The problem is not a bug today. Each meaning lives in several unconnected literals, and the comments are the only thing that keeps them in line. If someone reorders the tabs or changes the channel codes in one place, the charge screens and the main activity drift apart with no compiler help.

My plan is to route every one of these through named constants. The pay channels go to MapValue.Alipay and MapValue.Weixin. The tab indices go to IndicatorUIHelper, which the main activity already uses for tab highlighting, so it is a natural home: Index, PREFERRED, TEST, MINE and ACTIVE. The "refresh Mine" event code becomes EventMessage.MINE_REFRESH. I could use an enum for the channel, but payChannel is sent with the order as a string and compared with equals. An enum would force conversions at the request boundary. Plain string constants keep the wire format identical. They also have to be static final compile-time constants, because setPayWay and setTabSelection use them as switch case labels. Their values have to stay exactly "04", "05", 2, and 0 through 4, since the server and the tab layout depend on those numbers.

The edge cases are mostly about consistency. The payChannel field initializer and the setPayWay call in onCreate must name the same constant, because the field comment says the default must match the option shown as selected. The Alipay branch of the response check must use the same constant as the click handler. Otherwise a WeChat order could be handled as Alipay. onNewIntent's default index should become the Index constant, so an intent without the extra still lands on the home tab. I'm also trimming the comment about index 3, because the constant name now says what it meant.

Beyond this file, I'll apply the same substitutions to MChargeActivity. I'll change IndexFragment's on-sale button to pass the PREFERRED index, and update MainFragmentActivity's switch, its initial selection and its onClick handlers. Whatever subscribes to EventMessage and checks for code 2 still needs a look. It is probably the Mine fragment, and it should compare against MINE_REFRESH too. If it still checks a literal, the two could drift apart again. Any other places that pass INDICATOR_INDEX or pay channel literals should be searched out as well.

For tests, I want to pin down that the constants keep their current values: Alipay is "04", Weixin is "05", MINE is 3, Index is 0 and MINE_REFRESH is 2. That way a future edit to a constant fails loudly. Behaviourally, a fresh MPayChargeActivity should report the Alipay channel with its radio selected. Tapping WeChat should switch payChannel to Weixin. A successful Alipay result should post MINE_REFRESH and start MainFragmentActivity with INDICATOR_INDEX equal to MINE.